Deep links that carry a multi-level path such as /movie/m1 come out with the inner slash percent-encoded, as movie%2Fm1. This happens in launcher channel program URIs, in watch-next URIs and in the rewritten deep-link URL handed to the engine. The target site probably does not treat that as the same path. The slashes should stay as real path separators in every case.

Right now ChannelUtils strips a leading slash from targetPath and then passes the rest to a single uriBuilder.appendPath call. appendPath encodes its argument as one segment, so every inner "/" becomes %2F. A path like movie/m1 turns into one opaque segment when it should be two. The tests in LauncherChannelsTest and StartTest currently expect the encoded form, which bakes in the bug. I'd rather not switch to a raw or pre-encoded path append, because that gives up per-segment encoding of other characters. Instead I'll split targetPath on "/" and append each piece, so each segment is still encoded on its own. The leading-slash strip stays, but its comment changes: without the strip, splitting would produce an empty first segment. Doubled slashes probably still give empty segments, and I need to check how the builder handles those. The query handling after the path is left as it is.

The tests need to pin the decoded slash. Program and watch-next intent_uri values should read movie/m1 with the same action and utm_source. StartTest's voice deep link should become movie/abc, checked in both nativeSetFirstLaunchUrl and nativeIncomingUrlReceived.